The message item class used by the chat list has accessors whose names say the wrong thing. The integer it holds reads as send status, with sending, sent and failed checks, but it describes where a message sits in a run of grouped bubbles. The two boolean flags are named as selection and visibility, but they decide whether a timestamp and a sender name are drawn. The row-id accessor has an unclear name. Every name should say what the value means, so list and audio code reads correctly. Behaviour must not change.

Today ChatMessageItem keeps an int named status that starts at 3, with isSending checking 0, isSent checking 1 and isFailed checking 2. It also has selected (default false) and visible (default true), and a getAltId that simply returns getRowId. The list adapter clears both flags on every bind, right before its grouping logic, which works in runs of messages split by time gaps. So these values are layout state for grouped bubbles and for per-row time and name labels, not delivery state. The send-status wording, including the Chinese comments for sending and failed, probably leads readers to think the item tracks delivery. That is the problem I want to fix.

I am renaming rather than rebuilding. status becomes groupPosition, with isGroupFirst for 0, isGroupMiddle for 1 and isGroupLast for 2. selected becomes timeShown, visible becomes nameShown, and getAltId becomes getUniqueId, since audio playback reports the row id as the clip's unique id. I thought about an enum for the position. I keep the int so setGroupPosition's callers and the 3 sentinel keep working as they are. The javadoc now says plainly that 3 matches none of the three checks until setGroupPosition is called. The defaults, false for the time flag and true for the name flag, and the exact constants stay the same, so nothing renders differently.

Every caller has to move with this. ComposeMessageAdapter fills a LongSparseArray keyed by the old alt id, which should become positionByUniqueId. Its bind code calls setVisible and setSelected. MessageListItem and the audio views probably call the position checks and flag getters too, so I need to look through each of them. A test should check four things. A fresh item answers false to all three group checks. Values 0, 1 and 2 each select exactly one check. The flags default to time hidden and name shown. getUniqueId equals getRowId.